The code that builds the group member list request in GroupClassActivity is hard to read and maintain. It wraps each chained call in nested casts to raw PostRequest types. Rewrite it as a plain fluent chain with the same behaviour, so the request setup is clear and free of raw-type warnings.

Right now the request is built with OkGo.<String>post(HttpConfig.group_member_list). All but the last of its headers and params calls are each wrapped in a cast to the raw PostRequest type, and a final cast back to PostRequest<String>. These casts are probably there because the builder methods were once seen as returning the base request type. With OkGo's generic self-typed builders, each call should already return PostRequest<String>, so the casts do nothing except cause raw-type and unchecked warnings and hide the real chain. I'll drop them and chain headers("signature", sign), headers("timestamp", timestamp), params("user_uuid", ...) and params("groups_id", groupID) directly.

The order, keys and values stay as they are, so the request that goes out should be the same. The main thing to check is that the project compiles once the cast is gone, which confirms the return types line up. The same cleanup of redundant casts and parentheses is happening in other classes, and similar OkGo chains elsewhere probably deserve the same look. A test should confirm that the request still carries both headers and both params.